Loading bitmaps from app assets is hand-written at every call site: open an InputStream, decode it, then close it. In the call-out bubble editor this happens in three places. If decoding throws, the stream is never closed, and the same boilerplate is copied across many activities and adapters. I want one shared way to decode an asset image, with optional decode options, that always releases the stream. Every asset decode, including the bubble editor's, should go through it so that behaviour is consistent and there are fewer places to get wrong.

In this activity the bubble background gets set in three places: during initial setup, in `onItemClick` when the user picks a bubble, and again when the bubble set changes and a new adapter is attached. Each one opens `bubbleName + "/" + b_list[i]` through `getAssets()`, wraps the stream in `new BitmapDrawable(is)`, and then calls `is.close()`. The close only runs if nothing before it throws. The same open/decode/close pattern also appears in the frame adapter, the photo editor, the shape mask and the bokeh screens. That makes it the right place to introduce one helper.

I'm putting the helper on `BitmapCompression`, which already holds `calculateInSampleSize`. It takes the `AssetManager`, the path and a nullable `BitmapFactory.Options`, and closes the stream itself, probably with try-with-resources. Passing null for the options covers plain decodes like these. Callers that do a bounds pass with `inJustDecodeBounds` and then a real decode, such as the shape mask and bokeh screens, can pass their options. In this file I pass null and build the drawable with `new BitmapDrawable(Bitmap)` instead of the stream constructor. Both are deprecated forms, so density handling probably stays as it is, though I should confirm that.

The helper still has to declare `IOException`, so the existing catch blocks stay, and the `InputStream` import here becomes unused and goes. If decoding yields null for an unreadable file, the drawable gets a null bitmap, much as the stream constructor likely did before. A test should check three things: the first bubble appears on setup, tapping a grid item shows that bubble, and a missing asset path is caught and logged without crashing. A test on the helper itself should check that the stream is closed even when decoding fails.